The student detail page shows only the learning-dynamic chart of per-homework correct rates. The per-knowledge-point results that come back with the student's statistics are never shown. Teachers want a bar chart on that page comparing, for each knowledge point, the class's average correct rate with this student's own rate. Tapping a bar should show the point's name and both percentages, so weak areas are easy to spot.

Today `StudentInfoFragment` looks up only `graphView` in the view setup, before `onActivityCreatedImpl` starts the load. When the statistics arrive in `onGet`, it fills in a `UserInfo` and passes `studentStatistics.homeworkList` to `graphView.setData`. The `sectionList` in the same `StudentStatistics` goes unused. The layout probably needs a `knowledge_point_graph` view, which I'll check. I'll look that view up next to `graphView`, in the same place and for the same reason: `onGet` must be able to use it. In `onGet` I'll give it `sectionList` with the same `userInfo` and fragment.

`setData` is currently defined only on `LearningDynamicGraphView`. Both charts extend `CoordinateView`, which already imports `StudentInfoFragment`, so I'll move `setData` up into `CoordinateView` rather than copy it into the new chart. Its body only sets `dataList`, `pointInfo` and `studentInfoFragment`, reruns `initChart` and invalidates. The `UserInfo` and `List` imports go with it. The carried-over comment says items must be `HomeworkRecord`. That doesn't fit section data, so I need to check how the new chart reads its items.

A Robolectric test should open a student from the class member list and wait for loading to finish. It should then tap the student's bar of the first column and check that the popup shows "介词", "平均50%" and "我的100%".